JsonUtil's fromJson and toJson go through a Gson class and methods known only by single-letter names (e, a). That is hard to read and breaks whenever the Gson dependency exposes its normal API. Both helpers should work against the standard Gson library with their behaviour unchanged.

Today JsonUtil imports com.google.gson.e, builds an e, and calls an overloaded method a in both places. One a parses a string into a Class, the other serializes an object. These names are unclear, and nothing about them matches the public Gson API. If the project builds against the regular Gson artifact, com.google.gson.e probably doesn't exist, so this util won't compile. The fix is to use Gson directly, with fromJson(String, Class) and toJson(Object). I prefer that to keeping a shim class named e, because the shim would just preserve the confusion. JsonSyntaxException is already the standard Gson type, so the catch and the CPLog.e logging in fromJson stay as they are.

Other callers that reference the single-letter Gson class probably need the same treatment, and that still needs a look across the project. A test should check that fromJson and toJson round-trip a simple object, and that malformed input gets caught and returns null. Other code now uses new Gson().fromJson directly in tests, which fits this direction.